The helper class in com.tormelin.bookread.common that returns page paddings, margins, safe insets and content insets is named PageTurnHelper. That name suggests page-turn animation, but the class is really about page geometry. It should be renamed so callers read clearly and future geometry code goes in the right place.

TextPageRenderer's drawPageMargin asks PageTurnHelper.getPagePadding() for the rect it uses to set pageRect's top. The other callers use the class the same way: paddings in PageBitmapView, margins in BitmapUtils, safe insets in PageLayout, content insets in PageInfoPainter, and the recut rect in PageBuilder. None of these calls have anything to do with turning pages. The class comment also talks about safe insets and margins, so the current name misleads readers.

I'll rename the class and its private constructor to PageGeometry. Every import and static call site then moves to the new name. The method names and bodies stay as they are, so padding values and all behaviour are unchanged. The other option is a deprecated alias class that forwards to the new one, but that leaves two names for a while. The class is final, has a private constructor and is only used inside the app, so a clean rename is simpler.

isScrollMode is the one member that is closer to page-turn logic, and it moves with the class as well. Files not covered here may still import the old name, so I'll grep for PageTurnHelper, including reflection, proguard rules and string references. No new test is needed: a successful compile plus the existing rendering tests should confirm that behaviour did not change.